Spinner selection callbacks in the income update screen can crash the app. The Android framework may deliver a null view to onItemSelected, for example during restoration or when no row view exists yet. Selecting an income type or source must work reliably without a null-related crash.

Both anonymous OnItemSelectedListener objects in UpdateIncomeActivity declare the view parameter of onItemSelected as a non-null View. In the Java interface that parameter carries no nullability annotation, yet Android can pass null. When it does, Kotlin's generated parameter check throws before the body runs, so presenter.onIncomeTypeSelected or presenter.selectIncomeSource never gets called. Neither body actually reads view. They only use position, the spinner, and the adapter count for the free-text source check. So changing the type to View? is all that is needed. No other logic has to change, and no null handling has to be added inside the bodies.

Suppressing the crash with a try/catch, or wrapping the listener, would hide the real mismatch. The signature is what is wrong. The same pattern appears in the postal address, dependents income and general info listeners, so they get the same fix. A test should invoke onItemSelected with a null view and assert that the presenter still receives the position.